The password-import screen no longer type-checks against its collaborators. The view model now has a different base class, and the instructions sheet takes a one-argument snackbar callback. The screen must build again, and it must still show the instructions sheet for the chosen import source and clear that choice when the sheet is dismissed.

The screen resolves `CyraNiaViewModel` through `b0_2.e`. It stores the result in a local typed as `g1_2`, then casts it to `CyraNiaViewModel`. `CyraNiaViewModel` now extends `androidx.lifecycle.g1_2` instead of `ViewModel`, so the bare `g1_2` local probably no longer lines up with what `b0_2.e` returns or with that class. I am widening the local to `androidx.lifecycle.ViewModel` and keeping the existing downcast. That downcast only compiles if `androidx.lifecycle.g1_2` is related to `androidx.lifecycle.ViewModel`. I believe it is, but I still need to check that, and what `b0_2.e` actually declares.

When `selectedImportSource` is non-null, the screen calls `PasswordImportSheets.cyraNiaSheet`. Its parameter is a `Composer`, while the screen's local `composer` is probably declared with another type. I am casting it to `androidx.compose.runtime.Composer` at the call, rather than retyping the whole function. The `changed` bit shuffling passed to the sheet stays untouched.

`showSnackBarMessage` is now a `Function1` on the sheet side. I still need to confirm that the screen's own parameter type matches.

A test should check two things:
- Picking a source through `setSelectedImportSource` opens the sheet.
- `onResetSelectedSource` returns the state to null.